The test helper for opening the scanner can only start it by tapping a button on a screen. The transfer and add-goods scanners are opened by a web page calling the app's bridge, not by a tap. Tests need to open them that way, so they cover the real route into the scanner.

Right now `Scanning.open` takes a button id. When the camera flag is set, it registers a back camera turned 90 degrees. It then calls `performClick` on that view, idles, and takes the next activity as the `ScanQrCodeActivity` before going on to its surface. The transfer and add-goods tests need the scanner started by a `CommBrowserActivity` page calling its `JsInterface` (for example `scan("transAccount")`), so a view id is the wrong input.

I'll add an overload that takes a `Runnable` action and moves the camera setup, idle and scanner lookup there. The button-id version becomes a thin wrapper that passes a click lambda, so existing callers keep working. A `Runnable` is the simplest fit because all that changes is how the start is triggered. The camera info still has to be registered before the action runs, because opening the scanner probably reads it.

`ScanTest` will build its page helpers on this. A test should pin down that a bridge `scan` call produces a scanner that still accepts the transfer code and refuses an EAN-13 code.